The backend currently stores an alarm even when it has no title, leaving untitled entries in the alarm list. The server should refuse an alarm without a title and store nothing. When that happens after the editor has already sent and closed, the user should see the usual "server failed" message, so a rejected alarm does not vanish without any feedback.

The editor's own checks still catch missing receivers. With the group option chosen it shows adf_error_group, and with the user option it shows adf_error_nouser. A missing title is not caught on the client, though. If all receivers are chosen and the title is empty, the editor sends the alarm and closes, and as far as I can tell the backend then stores it. I want the server to own the title rule and not add yet another client-side toast. That way every client is held to the same rule, and the editor's existing failure path gets exercised. That path should probably surface snackbar_server_failed as a toast, and I still need to check that the response handler really does so after the fragment is gone, since the fragment has already been detached by then.

The existing test shows the gap. It used to type "ohne Empfänger", dismiss, and assert no such alarm existed. I'll stop typing a title, select rbAll and record Backend.start().stored("alarm").size(). After sending and idling the main looper, the test should assert that the editor is no longer added, wait for the server-failed toast, and check that the alarm count has not changed. The unknown-id case for editor(999999) stays as it is.